The broadcast handler that routes system and app broadcasts to the core service is hard to read. Its parameters and locals have opaque names: a context called paramContext, a center called localCenter, the action string called str, a flag called bool and an outgoing intent called localIntent. In the screen on and off cases it is hard to tell the received intent from the one being built. I want the handler, and the action handler interface it implements, to use clear, descriptive names. Every broadcast must still produce exactly the same service starts, extras, wake lock acquisitions and center dispatches as it does today.

The handler gets the Center for the given context and reads the intent's action. It returns if the center is null, then switches on the action. Boot, the foreground notification action and the two sample alarm actions each build an intent for CoreService. Each puts a message number in the msg extra (7, 0, 6 and 6) and a trigger extra of 1, starts the service and acquires the center's wake lock. The interactive sample alarm also sets the interactivefreq extra. Both sample alarms return early while the center's state is CommonRunning. The default case reads the center's started flag, sets it to true, and only starts the service with message 7 if it was not set before. Screen on and screen off skip the service. They write msg 10 or 11 and a start id of 0 into the received intent and pass it to the center's dispatchIntent.

None of that needs to change. The problem is the names. localCenter, str, bool and localIntent say almost nothing about their roles. paramContext and paramIntent carry a prefix that adds noise. The worst case is in the screen cases: the method mutates the incoming intent, and other branches build a fresh one. Both are called some form of "intent", so a reader has to work out which is which.

I am renaming only. context and intent become the parameters, center the Center instance, and action the action string. wasStarted holds the flag read in the default case, because it holds the value from before the flag is set to true; a bare "started" would blur that. serviceIntent is the intent built for CoreService, which keeps it clearly apart from the received intent in the screen cases. I thought about also folding the repeated build, start and acquire sequence into a helper. That would change the structure and invite subtle drift in which extras each branch sets, so I keep this step to names and leave any restructuring for a separate change. I am also keeping the existing comments, the branch order, the odd doubled parentheses around the started check and the fall-through-free layout, so the rename stays easy to check.

I have to watch for collisions. intent must not be reused for the outgoing service intent, or the screen cases would read ambiguously. center and action do not clash with fields or imports in this class as far as I can tell. The Center class is referenced by its type name, so the local center is distinct from it. The wake lock and state are still reached through the center instance exactly as before.

The ActionHandler interface declares onReceive with the same param-style names, so I am renaming its parameters to context and intent to match. Java does not tie implementations to the interface's parameter names, so nothing else has to change to compile. Other implementations of ActionHandler probably still use the old names and are worth a look for consistency, but that can follow.

A test should pin down that behavior is identical for each action. Boot, foreground notification, both sample alarms and an unknown action start CoreService with the right msg and trigger extras and acquire the wake lock. The interactive sample alarm adds interactivefreq. Both sample alarms do nothing while the state is CommonRunning. An unknown action starts the service only on the first broadcast and sets started. Screen on and off dispatch the received intent with msg 10 or 11 and start id 0. A null center returns without side effects.